In the customer selection screen, a reload that fails leaves the customer list empty, because the old rows are wiped as soon as page 1 is requested. A failed load-more also leaves its spinner running and the page counter moved ahead, so a retry skips that page. The list should keep its rows when a request fails, indicators should always stop, and a retry should fetch the page that was missed.

At present getCustomerList clears list when page is 1, before the request goes out. If that request errors, the rows are gone and nothing refills them. In the error handler the no-data branch only toggles visibility or setNoMoreData and never finishes either indicator. The general error branch calls only smart.finishRefresh, so a load-more spinner keeps running. page was probably bumped before the call, so a failed load-more leaves it one ahead and the next pull jumps a page. I'll move the page-1 clear into the success callback, just before list.addAll. That way a failure keeps the old rows. Clearing only on arrival also stops two page-1 loads that are in flight together from both appending.

In the no-data branch I finish whichever indicator matches the page. In the error branch I finish both and step page back by one when it is above 1. Page 1 must not go to 0. The sibling customer lists get the same treatment. Those also reset setNoMoreData(false) on a fresh page 1, and whether this screen needs that reset still needs a look. Tests should check three things. A failed page-1 reload keeps the rows. A failed page-3 load-more retries page 3. Neither indicator is left spinning after an error or an empty result.